The Zalsaren repository still takes a generic spirometry session type and an older mapper, while the view model and the upload path now queue their own Zalsaren session. Make the repository accept that Zalsaren session, and keep its construction internal to the module.

Today addZalsarenSession takes a SpirometrySession and turns it into a post request through toPostRequest from the mapper package, then maps the data source's response to a Resource. The view model now builds a ZalsarenSession, which holds a date, a spirometer and a list of results, and hands it to the scheduler. A ZalsarenSession-based toPostRequest also exists in the mappers package. So the repository's parameter type and its mapper import no longer line up with what the upload path passes. The fix is to change the parameter type to ZalsarenSession and import the mapper from mappers. I don't keep a conversion from the old type, because that would leave two session models to maintain.

Since that mapper is internal, I'm also making the constructor internal, the same way DataRepository is done. Callers outside the module that build the repository directly probably need a look. A test should check that a session with several results turns into a request that keeps each result's date, FEV1 and FVC values and units, and that the spirometer fields without an API field end up in customData.